The Inicio screen tests are unreliable. A screen coroutine can still read the database after a test's teardown has closed it. The fixed window size also leaves part of the day's list off screen. The tests should pass reliably without depending on timing or scrolling.

Today the teardown in InicioScreenTest calls db.close() right after resetting UltimoPago, Sesion and CobrosDePrueba. A coroutine started by the screen can still be reading the BaseDatos instance at that moment, so it runs against a closed database. The result depends on timing. AppPrestamosTest has the same teardown and needs the same fix. I could cancel the screen's scope or wait for it to go idle before closing, but that reaches into production code or adds fragile waits. Leaving the database open is simpler. I need to confirm that each test builds its own instance, so nothing leaks between tests. I'll add a comment explaining why close is omitted.

The window qualifier is w411dp-h891dp. At that size some cards fall outside the composed area, and the lookups by text can miss them. A taller window, w480dp-h2400dp, keeps the whole list visible without scrolling. Separately, the row card is being made internal so the item file can reuse it instead of keeping a copy. The tests should still find the "Al día" and "Sin préstamo activo" labels.